The GMS wrapper classes are full of getters that store the wrapped GMS call's result in a local variable only to return it on the next line. Examples are `AdvertisingIdClient.Info`'s `getId`, `isLimitAdTrackingEnabled` and `toString`. The extra locals add noise and draw style warnings. I'd like these methods to return the value directly, with behaviour unchanged, so the wrappers are easier to read.

In `AdvertisingIdClient.Info`, each of `getId`, `isLimitAdTrackingEnabled` and `toString` casts `getGInstance()` to the GMS `AdvertisingIdClient.Info`, calls the matching method, assigns the result to a local `result`, and returns it. The local does nothing. It is never logged, checked or changed. So the cleanest fix is to return the call's value directly. I could instead keep the local and add a null check or some conversion, but that would change behaviour, and the comment above `getId` only promises that a ClassCastException is thrown when the wrapped instance is of another type. That comment still holds, because the cast stays in the same expression.

The `XmsLog.d` calls before each return stay where they are, so logging order does not change. The same redundant-local pattern appears in other wrappers too: `RewardItem`, `PublisherAdRequest`, `RewardedAd`, `NativeExpressAdView`, `RequestConfiguration` and `OnAdMetadataChangedListener`, including the `isInstance` checks that hold `getGInstance()` in a variable before the `instanceof`. I'll inline those the same way so the codebase stays consistent. Existing tests should pass untouched. A useful check is that an `Info` wrapping some other object still throws ClassCastException from `getId`.